Setting a background picture for the editor leaves the file handle for the blurred image open. The file is written but never closed, so every picture a user picks leaks a descriptor until the garbage collector reclaims it. The blurred file should be closed as soon as it is written, even if compression fails. The task also has to keep working with the reworked editor-setting and image-utility code that the new background settings panel relies on.

The task first turns on the image-background flag and points the image and blur paths at bgFile and bgFileBlur. It then copies the chosen picture into bgFile, decodes it, and runs ImageUtils.blurBitmap four times in a row. Finally it calls blur.compress straight into bgFileBlur.outputStream(). Nothing holds a reference to that stream or closes it. The bytes get written, but the descriptor stays open until finalization, and users can pick several pictures in a row. I'll write through outputStream().use so the stream closes when compress returns and also when it throws. I prefer that to a manual close after compress, which would be skipped on an exception. The early write of the settings, before either file exists, is a separate matter and I'm not touching it here.

Other code is changing around this task. The new EditorBackgroundSettingView reads editorSetting.isImageBackground, so the setting's flag now goes by that name, and the assignment here has to match. Callers of blurBitmap now go through ImageUtils.INSTANCE. Why that changed is unclear to me, so I'll check how ImageUtils is declared now before relying on it. A test should run the task on a sample image. It should then check that the blur file decodes as a valid PNG, that no stream stays open afterwards, and that the flag and both paths in the editor setting are set.